The recents repository is out of step with the rest of the data layer: the stop, route, outlet and address entity mappings have moved into domain-side packages, and route type ids are now computed differently. Recents must keep building and deduplicating recent stops exactly as before.

Right now `RecentRepositoryImpl` imports `OutletEntity`, `RouteEntity`, `StopEntity` and `AddressEntity` only from `data.database.common`. In `bringToMostRecentIfExists` it gets the stop's route type id with the extension call `stop.routeType.routeTypeId()`. The favourites repository and the shared mapping helpers are being moved to the `domain.dbcommon` and `domain.favourites.impl` homes. They also switch to calling `routeTypeId(...)` as a plain function, as the mapping file is also switching to with `routeTypeId(stop.routeType)`. This file has to follow, or it will stop compiling once the extension form is gone. I'll match the plain-function call rather than keep a local extension shim, so there is only one way to compute the id.

The matching rule itself must not move. An existing recent counts only when both `stopId` and the route type id agree with the stop. A test should pin that: same stop id with a different route type is not brought to the top, and an exact match is. The old `data.database.common` imports share simple names with the new ones, so I still need to check how that resolves.